In the job detail screen, the code that sets up the wrapping layout for the job fields list stores its layout manager in a local named `layoutManager1`. The name is unclear and reads like a leftover. It should get a descriptive name so the setup is easier to read. Behaviour stays the same.

In `JobDetailFragment`, the job fields section first shows or hides `jobFieldsGroup`, depending on whether `data.jobFields` is null or empty. It then builds a `FlexboxLayoutManager` with `FlexWrap.WRAP` and sets it on `jobFieldsList`. After that it swaps in a `JobFieldsAdapter` only when the fields are non-null. The local holding the layout manager is called `layoutManager1`, which hints at a second manager that doesn't exist. It also tells the reader nothing about the layout type. I'm renaming it to `flexboxLayoutManager`, which says what it is.

I could inline it with `apply`, but a plain rename keeps the block's shape and the existing comment next to it untouched. The variable is local to this block, so no other references need updating. The visibility check, the wrap setting and the null-guarded adapter assignment stay exactly as they are. Nothing observable changes, so no new test is needed; building the project and opening a job detail screen is enough to confirm it.